Action 19 in ActionDispatcher goes wrong when it receives a page of comments: it expects a page list of book ids and runs a book lookup for each entry. The action should instead take a page of comments, read each comment's stored like state from the local database, and return the page unchanged, so the comment screens get what they expect.

Today branch 19 casts the payload to PageList<BookInfoIds>. It reaches the AppDatabase through dispatcher.source, then the x_2 holder's d field, then owner.source as a DatabaseProvider. It calls bookDao().getBook(it.id) for each item, throws the results away, and returns the list. The payload that really arrives here is a Pagination of comments, so the cast and the book lookup are the wrong contract. I'm changing the cast to Pagination and casting each item to Comment. The call becomes commentDao().get(commentId), and the page is still returned unchanged. The owner chain now goes through the target fields instead of source. The PageList and BookInfoIds imports go away and Comment comes in.

Pagination's items are probably untyped, which is why each one needs a Comment cast. A non-comment item would throw, so that's the edge case to watch. I still need to check that the producer of action 19 really emits a Pagination of Comment items, and that commentDao().get exists with this signature. A test should pass in a comment page and assert two things: one get per commentId, and the same page instance coming back.